Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant and now draw lint warnings. They add noise where screens set up their banner ads and lists. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `RichestCountriesActivity.onCreate`, the banner `AdView` is fetched with an explicit `(AdView)` cast, and the `RecyclerView` field is assigned with a `(RecyclerView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant. I drop them in this activity. I give `MainActivity` and the region fragments the same treatment, so the whole codebase ends up consistent.

Where the result is passed straight into `AdManager.showBannerAd` as an argument rather than assigned, inference takes the type from the parameter. That is probably `AdView`, but I should confirm it. Once that cast goes, the `AdView` import in those fragments becomes unused and comes out too. Casts that sit on `inflate` results stay, because `inflate` is not generic. A clean build with no new warnings, and these screens still showing their banner and list, are enough to confirm nothing changed.